The self-file and deed-file preview handlers in the civilization basic info fragment probably use no fragment state, yet they are wired as instance method references. They should be declared as not depending on the fragment, and tapping either preview must behave as it does today.

In the listener setup, binding.selfFilePreviewTv and binding.deedFilePreviewTv get their click listeners through this::onSelfFilePreviewClick and this::onDeedFilePreviewClick, the same way as the upload buttons. The upload handlers probably need the fragment to start pickers and store results. The preview handlers likely only need the tapped view, so binding them to this suggests a dependency that probably isn't there. I'll make both handlers static and reference them through the class name, CivilizationBasicFragment::onSelfFilePreviewClick and ::onDeedFilePreviewClick. The other listeners keep their instance references.

For a static method to fit View.OnClickListener, it must take a single View and must not reach for getContext(), binding or other members. Anything like that needs to come from v.getContext() instead, so each handler's body still needs a look before I change its signature. A test should confirm that tapping each preview still opens the same preview it opens now.